The flip clock screen's button wiring is harder to follow than it needs to be. The click handlers reach the fragment's own state through a set of public static helpers that just pass the fragment back in. The view lookups also carry casts that are no longer needed. Several other classes have the same kind of lint noise: redundant casts, throwaway locals before a return, and raw SDK numbers. I want this cleared up so the code reads directly and the warnings stop hiding real ones. What each button does on screen must not change.

Today `FlipClockFragment` wires its start, pause, resume, stop and skip buttons with anonymous `View.OnClickListener` classes. Each listener calls `ClockService.xxxFromActivity(getActivityOf(FlipClockFragment.this))` and then either `updateButtonsFor(FlipClockFragment.this)` or `reloadUiFor(FlipClockFragment.this)`. Those static helpers only read `cf.activity` or call `cf.updateButtons()` and `cf.reloadUi()`. The "go to page 1" listener does the same thing through `getActivityOf` before casting to `MainActivity`. The comment on the helper block says the listeners "go through" these helpers, but I don't see anything they add. An anonymous inner class can already reach the outer instance's fields and methods, including private ones. `View.OnClickListener` has no `updateButtons` or `reloadUi` of its own, so an unqualified call resolves to the fragment.

So I'll have the listeners use `activity`, `updateButtons()` and `reloadUi()` directly, and delete the helper block. That block also holds `getDigitTabsOf`, `isTimerRunning` and `setTimerRunning`. The setter returns the flag it was given, and it's unclear why. These three are public static, so before removing them I need to search the whole project for callers. Any caller outside this class would have to move to a proper accessor or be reworked. If nothing references them, they go.

I also considered keeping the helpers but making them private, or turning the listeners into lambdas. Private helpers would still be a pointless layer of indirection. Lambdas would be neater, but they depend on the module's Java language level, and they would widen the change past the point of it. Keeping the anonymous classes keeps the behaviour and the ordering inside each handler easy to compare. Start still calls `updateGuideVisibility()` after `updateButtons()`, and stop and skip still reload the whole UI.

The behaviour should be identical because the `activity` field is the same object the helper returned. It's assigned from `getActivity()` when the view is created, and the listeners are only attached after that. The `(MainActivity)` cast in the page-select listener stays, along with its comment that it throws if the host isn't a `MainActivity`. For the `findViewById` results I'm dropping the `(TextView)` casts, since the method is generic and infers the target type. I should confirm the compile SDK and AndroidX level make that true for the fragment's view and for the activity. That's probably so, given the androidx imports elsewhere. After removing the helpers, I'll check whether the `Activity` import is still used by the field's declaration.

The same lint-driven tidy-up goes into the related classes so the warning set drops consistently. In `MainActivity` that means the unused `ClockApplication app` local in `onCreate` and the `ViewPager` cast, plus inlined returns in `createIntent`. `SettingsFragment` gets the `SwitchCompat` casts removed and a direct return in `newInstance`. `ClockService` has temp-variable returns to inline, and so does the database table class. `ColorResources` and `FabImplLollipop` replace `23` and `21` with `Build.VERSION_CODES.M` and `LOLLIPOP`. `FabImplLollipop` also renames a constructor parameter that shadowed its own type name. It drops a local `ImageButton button` that only re-read `this.button`, and with it the unused `ImageButton` import. None of these should change what runs.

Testing should pin down the flip clock behaviour rather than the refactor itself. Tapping start should start the service, refresh the buttons and hide the guide once the preference is stored false. Pause and resume should refresh only the buttons. Stop and skip should reload the UI, digits included. The guide listener should switch the host to page 1. Recreating the view should still pick up the existing `DigitTabsFragment` by tag. A compile of the whole project will catch any leftover callers of the removed statics.